Search results on the home search screen stop at the first page. The list fetches 20 rows at a time, but scrolling to the bottom never asks for more, so anything beyond the first page cannot be reached without a narrower keyword. Scrolling to the end should load and append the next page of results. When no more results exist, the rows already shown should stay and the list should show that it has reached the end.

HomeSearchActivity sets up HomeRecyclerViewAdapter with an item click listener and pull-to-refresh. onRefresh resets pageCount to 1 and calls getSearchData. In the response handler, a non-empty result gets loadMoreComplete only inside a nested branch, and is added to mAllList. An empty result always calls setNewData with the empty data, which clears the rows and shows the empty view. Later pages exist in this code path, but no load-more listener is registered, so the adapter never triggers one. The only page a user ever sees is the first.

I will make the activity implement BaseQuickAdapter.RequestLoadMoreListener and register it with setOnLoadMoreListener(this, mRvSearch). onLoadMoreRequested only calls getSearchData(pageCount, mSearchKey), because the success path probably already advances pageCount after a full page. I still need to check that increment so I don't fetch the same page twice or skip one. I prefer this to keeping a separate next-page counter, since refresh already manages pageCount.

The main edge case is an empty page beyond the first. In that case the existing empty branch would wipe every row loaded so far. So when page > 1 and nothing comes back, I will call loadMoreEnd and leave the list untouched. A page-one empty result still clears the list and shows the empty view. A test should check three things: scrolling to the bottom appends page two, an empty later page keeps the earlier rows and shows the end footer, and refresh starts again from page one.